In the review section binding, the two visibility values computed from isEmptyReview are named viewIsEmpty0 and viewIsEmpty1. From those names a reader cannot tell which one shows the "no reviews" description and which one shows the reviews block, so every setVisibility call has to be traced back by hand. The library list binding has the same problem with its overlay value, viewOverlayGone, which suggests the overlay is always hidden. These names should say what each value controls. Behaviour must stay exactly as it is: the same views end up visible or gone in the same cases.

ItemDetailReviewBindingImpl's executeBindings reads mIsEmptyReview and computes two ints when dirty bit 0x5 is set. viewIsEmpty0 is VISIBLE when the review list is empty and GONE otherwise. viewIsEmpty1 is the inverse. Under the same flag check, viewIsEmpty0 goes to textViewDescription, and viewIsEmpty1 goes to reviewPager, titleReview, txtShowAllReviews and viewPagerIndicator. The logic is correct. The problem is that the numeric suffixes carry no meaning, so it is easy to swap the two values when editing.

I am naming each value after what it drives. The description's value becomes descriptionVisibility and the one shared by the four review widgets becomes reviewsVisibility. I considered calling setVisibility with the ternary inline and dropping the locals, but that would repeat the same condition in four places and move away from the compute-then-apply structure the method already follows. Renaming keeps that structure and only makes it readable. I also update the "read ..." comments so they match the new names. Otherwise they would point to variables that no longer exist. The 0x6 branch for reviewCount and the show-all string stays as it is.

ItemLibraryListBindingImpl needs the same kind of fix. viewOverlayGone holds GONE when isAvailable is true and VISIBLE otherwise, so the name is misleading in half the cases. I am renaming it to viewOverlayVisibility at its declaration, its assignment and its use in viewOverlay.setVisibility under the 0x6 check. Nothing else in that method changes. A test should confirm the behaviour is unchanged. With isEmptyReview true, only the description is visible and the pager, title, show-all link and indicator are gone. With it false, the reverse holds. For the overlay, it should be gone when the item is available and visible when it is not.